Tests that touch LocalStorage leak state into each other, because its MMKV store outlives each test's App. Every test should start from a fresh install's storage by default, without each test class having to remember to reset it, so results never depend on test order.

Right now the cleanup is done by hand in several places. AdsTest has an @After that sets LocalStorage.setNeedUploadFirstVideoEcpm(true) again. The cleanUp methods in AppLifecycleTest and MainActivityTest call LocalStorage.clearAll() after destroying their activities. LocalStorageTest clears the store at the start of defaultsCountersAndDeadlinePersist. All of these exist for one reason: the store persists across tests in the same process. Spreading the reset around is fragile. AdsTest only restores a single flag, and a new test class that forgets to reset will quietly break whichever test runs after it.

I want the reset done once, before every test, in the shared test setup. The exact hook still needs choosing, probably the test application or a common rule. Once that is in place, the manual resets can go, along with AdsTest's now-unused After import and the doc comments that mention leaving storage as a fresh install's. The activity teardown stays. LocalStorageTest's defaults check is the one to rely on: it should pass with no clear of its own, whether it runs first or after the tests that write flags.